In `PanelContent`, two fields have names that don't match what they hold. The `PaywallGate` is stored as `typography`, and the `PanelState` is stored as `scope`, even though the composable body already reads it into a local called `backStack`. Anyone reading the class, or wiring it up from another file, is misled about what these values are. The `PaywallGate` can easily be taken for a text style, and the back-stack state for a row or composition scope. Please give both fields and their constructor parameters names that match their types and the way they are used. Behavior must not change.

Right now `PanelContent` stores a `PaywallGate` in a public final field named `typography` and a `PanelState` in a public final field named `scope`. The constructor parameters have the same names. In the invoke body, the method guarded by `composer.shouldExecute(changed & 1, (changed & 19) != 18)`, the code immediately copies `this.scope` into a local named `backStack`. It then uses that local for `changedInstance`, for the remembered back action, and for building `IconContent` and `PrimaryContent`. `this.typography` is handed to `PrimaryContent` between the colors and the long-click handler. So the code already treats these values as a back stack and a paywall gate. Only the declarations say otherwise. That mismatch is the problem: "scope" is easily confused with the `rowScope` that is also passed to `PrimaryContent`, and "typography" suggests a text style.

The fix is a plain rename. `typography` becomes `paywallGate` and `scope` becomes `backStack`, in the field, the constructor parameter and the assignment. I use the type name for the gate and the name the local already uses for the state, so every layer of the class uses one name. The alternative would be to keep the fields and rename the local to `scope`. That goes the wrong way, because it spreads the misleading name further. After the rename the local `PanelState backStack = this.backStack;` shadows nothing in a harmful way; it is only a read of the field. I keep it so the rest of the body stays unchanged. The constructor keeps its parameter order and types exactly, so the call signature is the same and only the names change.

These fields are public, so other code may read `panelContent.typography` or `panelContent.scope` directly. Those reads need updating together with this class, and I still need to search the project for them, along with any reflection or string-based access that depends on the old names. Java constructors cannot be called with named arguments, so no caller can break on the parameter names. Positional callers are unaffected. `PrimaryContent` and `IconContent` receive the same values in the same positions, so they need no change from this edit, although their own parameter names are probably worth a look for the same kind of confusion.

No behavior changes, so a test only needs to confirm that. A `PanelContent` built with a given `PanelState` and `PaywallGate` should expose them through `backStack` and `paywallGate`. The composed output should still pass the same state to `IconContent` and the same gate to `PrimaryContent`. Beyond that, a clean build of the whole project catches any stale field reference.